The Sound Sweep info dialog builds an EditText and gives it layout parameters, but that field is never used. It is leftover clutter that makes the dialog code harder to read. It should be dropped while the dialog keeps the same message and its "Ok" button.

The handler that explains Sound Sweep builds an AlertDialog.Builder and sets the long explanatory message. It then creates an EditText called input and sets MATCH_PARENT LinearLayout params on it. Within this block, input is never passed to setView and never read in the onClick listener. That makes it look copied from a prompt-style dialog. It only allocates a view and adds confusion about whether the dialog is meant to take text input.

The cleanest fix is to delete the EditText and its LayoutParams, not to wire it into the dialog, because this is a read-only notice. I still need to check that nothing later in the method refers to input or lp. The EditText, LinearLayout and LayoutParams imports might become unused, but other code in the file probably still uses them. A quick manual check should confirm the dialog still shows the message and the Ok button with no empty field.